ConfigurationHandler still gets its ContactFieldDecoder through in-package helper names: a ScopeOwner check, a root scope reached through KoinComponent.KoinHolder.getGlobalKoin().scopeRegistry.rootScope, and a class lookup through ClassRefs.factory.kotlinClass. Other classes in the package are being moved off their own spellings of these onto Koin's public API and Kotlin's standard reflection entry point. This handler should do the same. The behaviour must not change: the decoder comes from the object's own scope when it has one, and otherwise from Koin's root scope. It is fetched and refreshed after the pre-registration values are stored.

Today the handler reads SyncPINAndPassword and stores it. It then tests whether it is a ScopeOwner and resolves ContactFieldDecoder from that scope or from the global root scope through KoinComponent.KoinHolder. It parses CountryCode and writes the region and access number prefs. Finally it resolves the decoder a second time and calls refresh(). The problem is not what it does. It is how it names things. ScopeOwner, the KoinHolder chain with its direct scopeRegistry.rootScope field access, and ClassRefs.factory are local wrappers. Sibling classes reach the same concepts under different names, such as KoinHolder, koinHolder, Companion, a.a(), getKClass, getKotlinClass and kotlinClass. That makes the package hard to read and keeps it tied to those shims.

I will switch the ownership test and the cast to org.koin.core.component.KoinScopeComponent. The root scope will come from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The class reference will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other touched classes use exactly this form, so they will read alike. I keep the isScopeOwner flag computed once and used for both lookups, and I keep the null qualifier and null parameters. A cleaner alternative would be to fetch the decoder once and reuse it. I will not do that here, because it would change how many times the decoder is resolved, and this change is meant to be a pure rename of the access path.

One thing needs a look. The handler is probably not a KoinScopeComponent, which means the root-scope branch is the one that runs, so the decoder must still be registered at root. The casts through Object stay, since the instanceof check would otherwise not compile against a final class. A test should run the handler with a mock ContactFieldDecoder in root-scope Koin. It should check that refresh() is called after the prefs are written. It should also check that a missing or non-integer CountryCode still throws before that call.